Several methods in Marker3 begin with a guard that compares `sentinel` to itself. Inside it sits a local that copies `sentinel` and is never read. That dead local adds noise and triggers unused-variable warnings. I want it gone from each of these methods while every method keeps its current behavior.

Each affected method in Marker3 opens with `if( sentinel != sentinel )` and, inside, declares `int copy = sentinel;`. The methods include the one that sets `curX` and `curY`, the one that reads `encodedTable`, the byte decoder, and the one that assigns `encodedTable`. For an int field a value never differs from itself, so the branch cannot run. The local is also never read, which makes it dead twice over. The same pattern appears in BitmapFont, Creature, WidgetRenderer and Post, and they get the same cleanup, so the codebase stays consistent.

I am removing only the local and leaving the empty guard blocks and the `sentinel` field in place. Deleting those as well would widen the change, and other code probably still refers to `sentinel`, which would need a look first. Nothing observable changes, because the removed line could never execute. A test only needs to confirm that the class still compiles and that the decoding and position-setting methods return the same results as before.